The lab test data classes and the lab test view model have moved to Kotlin properties, and the shared "true or 1" flag check now reads as an extension on a nullable string. The lab Rx category fragment still calls the old Java-style accessors (is_stat(), set_stat(...), getAzApiResult()) and the old free-standing flag helper, so it no longer builds. The screen should behave exactly as before: saved selections restored, and STAT, medication, ethnicity, race, point-of-care and device code flags read the same way. The list-building and adapter steps should also be reachable from tests in the same module.

Right now the fragment's initDataObserve subscribes through mLabRxTestViewModel.getAzApiResult(). When the saved state is reapplied to a matching panel, it reads the saved item with accessor calls such as is_required_collection_date_laborder() and is_stat() and writes back with set_required_collection_date_laborder(...) and set_stat(...). The two loops that total up flags over selected panels and tests wrap each model read in isStringTrueOr1(...), a plain function taking the string. manageResponseData and setExpandableAdapter are private.

The models and the view model now expose these values as Kotlin properties, so getter- and setter-style calls fail to resolve. The flag helper is now used as a receiver call from the extensions package, as other screens that import com.pririnia.extensions.isStringTrueOr1 do. That means the fragment must change at every call site. I could keep the old names alive with @JvmName or wrapper functions. But that would keep two ways to reach the same field, and the rest of the codebase is moving to the property form, so I'll switch the fragment to plain property reads and assignments and to the receiver form of the helper.

The restore block needs care because it runs inside matchPanel.mLabTests!!.apply. Inside that scope, a bare is_stat or is_required_collection_date_laborder on the left of an assignment binds to the mLabTests receiver, and the right side is qualified with currentItem. That matches what set_stat and set_required_collection_date_laborder did before. The isNullOrEmpty guards stay in front of both, so those two fields still change only when the saved value is non-empty. The `?: ""` fallback stays even though it cannot trigger after the guard. The nearby fields, fasting hours, fastingRequired, panel_id and sample types, keep their current logic.

For the flags, the receiver form has to accept null. Fields like point_of_care_lab_test, is_medication or fasting_required can be missing on a saved item, and the extension should treat a null as false, the way the old function probably did. I still need to check its exact contract: which strings count as true, and whether case matters. The device code rule is unchanged. It still fires only when the required flag is set and required_device_code_laborder is empty or "0", for both panels and individual tests.

Widening manageResponseData and setExpandableAdapter to internal lets a test in the module drive list building and adapter setup without going through the observer. Neither method changes behaviour: the first still runs on an IO thread over the cached answer in LabRxTestUtils, and the second still has to run on the main thread. Other callers of the renamed accessors elsewhere in the lab and image Rx code probably need the same treatment and should be checked while I'm here.

A test should restore a saved item onto a matching panel and check four things. STAT and fasting selection must follow "1" and "true". is_stat and the collection-date flag must be left alone when the saved values are null or empty. fastingRequired must become "" when the saved value is null. The summary flags must come out right when a selected test has null is_race, is_ethnicity or point_of_care_lab_test. The test should also confirm that a required device code with an empty or "0" value is still caught for both panels and tests.